The soccer player filter test currently checks only one path: picking a single classic role in the dialog narrows the list to defenders. It also still prints a leftover debug line to the test output. The filter's other rules have no coverage at all. Those rules are inclusive quotation bounds, one-sided ranges, several classic or Mantra roles widening the result, and the mode reset clearing every selection. The count the dialog shows and the list the user sees both come from the same query logic, so a regression there would mislead users silently. I want those rules pinned against the synced players, and the debug output gone.

The existing test in SoccerPlayerFilterDialogFragmentTest drives the UI. It opens the filter dialog, picks role "D", waits via FromDashboard.idle(2), and asserts that the shown rows are non-empty, fewer than 44, and all "D". It also prints a K8DBG line that casts the dialog to SoccerPlayerFilterDialogFragment to dump viewModel.currentFilter. That line was diagnostic scaffolding and adds nothing to the assertions, so I'm dropping it.

What's missing is coverage of the rules themselves. Both the dialog's count and the list's query go through SoccerPlayerRepository.buildPlayerQuery, probably with the third boolean argument selecting the count form. So I can exercise the rules directly instead of clicking through a range slider and multiple chips. A UI-driven approach would need a separate dialog interaction for each case and would be slow and brittle. Building SoccerPlayerFilter values and counting through soccerPlayerViewDao().countMelriVex tests exactly the shared code path.

For ground truth I use the list itself. I open MenuId.LISTONE and find the MelriVexFragment by tag "FRA_MelriVex". From its binding's recyclerView adapter I collect every SoccerPlayerRecyclableView, which gives me each player's quotation, roleClassic and mantra roles as the unfiltered list shows them. The starting filter is filterLiveData.value passed through filterForMode(openMode), so every case starts from the mode's clean state rather than whatever is currently selected. The userId comes from players[0], which assumes the list is non-empty. With 44 synced players that holds, and a failure there would be a clear signal anyway.

Room rejects queries on the main thread, and Robolectric runs the test on the main thread. So each count goes through a single-thread executor with a Callable and blocks on get(), the same way the dialog counts on a worker.

For the range cases I pick the median quotation q, so both sides are non-trivial. Pair(q, q) must equal the number of players whose integer quotation is exactly q, which proves both bounds are inclusive. Pair(q, 50) and Pair(0, q) check that a range pinned at one end filters only the other side. I'm assuming 0 and 50 act as the open ends of the range, which is worth confirming in buildPlayerQuery. Those two cases compare the raw quotation against q while the query may truncate, so fractional quotations could make them disagree; I'll check the data type if they fail. For roles, the set {"D", "C"} must count as the union of the two. For Mantra, I take two distinct mantraRole1 values and assert there really are two, so the test can't pass vacuously. A player then matches if any of the three mantra slots is in the set.

The last case combines a narrow range, a classic role and the Mantra roles, then runs the result through filterForMode again. The count must come back to the full player count, which pins the reset as clearing every selection and range. No production code changes; the new imports are SoccerPlayerRepository, SoccerPlayerFilter, MelriVexFragment, Callable and Executors.